Updating a customer's category fails or stores the wrong value when the category name has spaces, ampersands, plus signs or other reserved characters. Any category text, including non-ASCII, should reach the server exactly as the user entered it.

Right now UpdateCustomerCategory builds the query string by plain concatenation, "UpdateCategory?custHoId=" + custHoId + "&custCategory=" + custCategory, and hands it to restClient.post. A category such as "Food & Drink" splits into an extra parameter. A "+" probably arrives as a space. A "#" cuts off everything after it, and raw spaces may make the URL invalid outright. The fix is to percent-encode the category value with URLEncoder.encode using "UTF-8", so accented and other non-ASCII names also survive. Encoding the whole URL instead would escape the "?", "&" and "=" separators.

I leave custHoId unencoded because it is probably a plain identifier. That is worth a look. URLEncoder turns spaces into "+", which is form encoding. I assume the server decodes query parameters that way, but I still need to check it. The method already throws Exception, so the checked UnsupportedEncodingException needs no extra handling. Other methods in CustomerManager that build query strings by concatenation should get the same check. A test should send categories containing a space, "&", "+" and a non-ASCII character, then assert that the server receives the exact original string.